The response classes that split customer accounts by currency each compare against the bare literals "344" (HKD) and "446" (MOP). The success check elsewhere compares against a bare "P0000". These protocol codes should be defined once, so that every parser agrees and a change happens in one place.

In ListResponse, each account entry's currency is compared to the literal "344" to put it into entries344, or to "446" to put it into entries446. The same pair of literals appears in AccountDetailResponse, StatementResponse and StatementResponse2, and P2pRequest sets success only on "P0000". A typo in any one copy would quietly drop accounts from a list, and the only thing explaining the values is a comment. I'll refer to shared definitions instead: ProtocolConstants.currencyHkd and currencyMop for the currencies, and ResponseCodes.code_P0000 for the success code. I'll keep the call on the constant, as in constant.equals(entry.currency), so a null currency still falls through without an exception.

The behaviour should not change. A currency of exactly "344" goes to the HKD list, exactly "446" goes to the MOP list, and anything else, including null, is skipped. A test should check that sorting in each response class. The constants class must exist with the same string values, and I should probably search for any other stray "344", "446" or "P0000" literals.